In the video-making list, rows interfere with each other. When several items are in progress at once, or a row is recycled while scrolling, a row's progress ring can keep being driven by an old countdown meant for a different item. A row that reaches the finished state may keep its thumbnail spinning, while the spin on some other row gets stopped. An item that has a "resultUrl" key with an empty value and no "imgId" can also crash the adapter. Each row should show only its own progress and animation, and binding should never crash on a missing id.

Right now the adapter keeps one `timer` field and one `rotateAnimation` field for all rows. Before it starts a new `ProgressTimer`, it cancels whatever `timer` holds, and that is just the most recently started countdown, which can belong to any row. The countdown that was tied to this row's `binding.progress` is cancelled only if it happens to be the most recently started one. After recycling, two timers can both write to the same ring, or a stray one keeps updating a view that now shows another item. The finished branch (case 4) has the same flaw: `rotateAnimation.cancel()` stops only the latest rotation. The existing comment even says so, and it also says the surrounding catch exists to swallow the null case. Separately, `data.getInteger("imgId") <= 0` unboxes a possibly null Integer. When `resultUrl` is empty and `imgId` is absent, that throws.

The cancel has to go with the view, not the adapter. I'll store each new `ProgressTimer` as the tag of `binding.progress`, and in both timer-starting branches I'll cancel whatever timer is already in that tag before starting the new one. I could instead keep a map from position or id to timer, but a view tag follows recycling for free and needs no cleanup bookkeeping. I'll still assign `timer`, so any other code that reads it keeps working. It's worth checking that nothing else uses the progress view's tag. For case 4, calling `binding.thumb.clearAnimation()` stops whatever is running on this row's own thumb, whichever row started the last rotation. For the id, `getIntValue` gives 0 for a missing key, so the `<= 0` check treats it like an absent image.

A test should bind two in-progress items, rebind one view to a different item, and check that only the new countdown drives that ring. A second check is that moving a row to state 4 stops that row's spin without touching the others. A third is that an item with an empty `resultUrl` and no `imgId` binds without throwing.